This fragment, the contract K-line order book screen, no longer builds against the reworked K-line view model and depth adapter. Those classes now expose price precision and the touching flag as properties rather than setter methods, and the buy/sell volume pair can now carry null sides. The fragment needs to follow the new API so the module compiles again. The screen must behave as before: precision follows the selected symbol and is re-read on resume, touch still pauses updates, and the buy/sell percentage bar still works when a side is missing.

Right now the fragment sets precision through adapter.setPriceDecimal in two places: when currentSymbolObservable emits and in onResume. The RecyclerView touch listener sets the touching state with viewModelKline.setTouching. The buy/sell observer reads it.first and it.second directly and adds them. The adapter and view model have probably become Kotlin classes with plain properties, so in Kotlin source those calls should become assignments to priceDecimal and isTouching. The sibling info fragment needs the same isTouching change, and the KLine fragments need similar property-style edits.

The volume pair now seems to have nullable elements. Adding the two sides therefore fails to compile, and a null would also break the ratio maths. I default each side to 0 with the elvis operator rather than skip the update. Skipping would leave a stale bar on screen. Defaulting keeps the existing integer-division logic: buy 1 and sell 2 still give 33 and 67, and a missing side is counted as zero volume. If both sides are null, the total is zero, which the comment says shows 0% and 100%. I leave the isPageIdle and isVisibleToUser guard as it is. The touch expression stays true only for ACTION_DOWN and ACTION_MOVE, and the listener still returns false so scrolling keeps working.

A test should cover the ratio with one side null, with both null, and with the 1 and 2 case, checking that the two percentages still add up to 100. It should also check that a symbol change and onResume both set the adapter's precision from ContractConfigManager, and that DOWN and MOVE set touching to true while UP and CANCEL clear it.